The shared click dispatcher that app screens hand a target and a numeric code to has drifted out of step with the app. Its branches cast to dialog, sheet and callback types, and call dismissal and permission methods, by names the app no longer uses, so the module cannot be kept building against the current screens. It also still holds handlers for ExoPlayer's player settings menus and Material's text-field end icons, which those libraries carry themselves. The dispatcher should cover only the app's own buttons and match the app's current class and method names, with each button behaving as it does today.

The dispatcher class `h` holds a target `u` and a code `c`, and `onClick` switches on `c`. Codes 0 through 5 handle library widgets. Code 0 delegates to `k.a`. Codes 1 and 2 reset track selection on the control view's player, `A0`, and close its popup `D`. Codes 3 to 5 are the Material text-field clear button, another end-icon delegate and the password visibility toggle. Codes 6 to 28 belong to the app: chip groups, the profession verification dialog, quit and overview dialogs, the crop confirm button, the picture options sheet and so on. Any other value reaches the else branch and is cast to `EditCollaboratorsView`.

There are two problems. First, the app branches name types and members the rest of the app calls differently. The neighbouring dispatcher `m` already imports `CompleteProfileSuggestionDialog` and `ProfilePictureActionsFragment`, it is switching its `ProfileActionListener` import to `HelpListener`, and it is moving from `g2(false, false)` and `f2()` to `dismiss()`. That leaves `h` still referring to `VerifyProfessionDialog` and its `Action.VERIFY`, `ProcedureOverviewDialog`, `PictureCropperDialog` with `binding.cropView`, `OnProfilePictureChangedCallback.onProfilePictureChanged`, and `ProfilePictureOptionsSheet.permissionLauncher.a`. Second, ExoPlayer and Material ship their own listeners for the player menus and the text-field icons. The app probably never passes codes 0 to 5, so those branches only tie this file to library internals like `controlView.y.u` and `delegate.f`.

My plan is to delete codes 0 to 5 outright and leave a short comment saying why, rather than keep them as dead branches. Keeping them would mean tracking obscure library fields for nothing. The same goes for `m`, which is also dropping its ExoPlayer actions 0 and 1. For the app branches I will swap in the current names: `VerificationDialogFragment` with `VerificationChoice.VERIFY`, `CompleteProfileSuggestionDialog`, `CropProfilePictureDialog` reading `binding.focusView`, `HelpListener.onLinkClick` for the saved picture path, and `cameraPermissionLauncher.launch` for the camera permission. Every dismissal becomes `dismiss()`. I am choosing the plain `dismiss()` over keeping `g2`/`f2` because `m` is making the same move, and the two dispatchers should read the same way. The `PasswordTransformationMethod` import goes too.

The main edge case is that, after the deletion, a stray code 0 to 5 would fall into the else branch and throw a ClassCastException on the `EditCollaboratorsView` cast. Before relying on this I need to check that nothing in the app constructs `h` with those codes. I will also update the comment on the else branch to say "outside 6–28". In the crop branch, a null focused bitmap still skips the callback and analytics but still dismisses, and that order has to survive the rename. The cast to `HelpListener` still throws if the host activity does not implement it. The host is probably ProfileActivity, but I should confirm it implements `onLinkClick` with the path argument.

Other work follows from this. Each renamed type has to expose the members used here: `presenter`, `resultCallback`, `binding.focusView` and `cameraPermissionLauncher`. Some of those classes belong to other modules and still need a look. The remaining branches of `m` and any other dispatchers should get the same treatment so the build stays consistent.

Tests should check that code 11 logs the verify analytics event, calls `presenter.d()`, invokes the callback with `VERIFY` and dismisses. Code 24 needs two cases. With a bitmap, it calls `onLinkClick` and dismisses. With no bitmap, it skips the callback and still dismisses. Code 26 should launch the launcher with "android.permission.CAMERA", and codes 19 and 21 should dismiss their dialogs. A test on an `EditCollaboratorsView` target with an unlisted code would pin down the else branch.